When a cropped photo carries an EXIF rotation, the picker turns it upright but also squashes it to a fixed 90×90 square. A non-square crop comes out distorted, and it ends up a different size from the same crop with normal orientation. Rotated crops should keep their cropped dimensions, only turned. A failed rewrite should make the game receive null, not a truncated or broken image.

Right now the rotation path builds `rotatedBitmap` from the decoded bitmap and the rotation matrix. It then always runs `createScaledBitmap` to `maxSize` (90) on both axes. So only rotated images get resized, and any non-square crop loses its aspect ratio. The existing comment relies on the crop being started asSquare, but that is not something this code can rely on. I'm dropping the scaling entirely rather than scaling proportionally, because the normal-orientation path keeps the cropped size, and the two should agree. The rotation alone swaps width and height as needed.

While I'm here, the stream handling is fragile. Opening `FileOutputStream` truncates the file at `path`. The stream isn't closed if something throws, and the boolean returned by `compress` is ignored. I'll use try-with-resources and throw an `IOException` when compress returns false. In the catch block I'll delete the file, because a truncated file would otherwise stay behind. From the behaviour I'm after, handleCrop's read should then fail and report null; that is worth a quick look to confirm.

The test should use a non-square source, 60×30, with ROTATE_90. It should assert the result is 30 wide and 60 high, and that it equals the bytes of the normal-orientation crop.